In SUNWdcProvider.execQuery, the result array is built in a roundabout way: a null-initialized variable is declared up front, a separate temporary array is built, and then it is copied across. The method should read plainly and behave exactly as it does now.

Right now execQuery declares result as a null CIMInstance array at the top. It then checks that ql equals "WQL" and throws CIMException("CIM_ERR_NOT_SUPPORTED") if not. After that it calls getInstance(op, true, true, true, null, cc), wraps the returned instance in a one-element array named objPath, assigns that to result, and returns it. The early null declaration and the extra objPath variable add nothing. Nothing reads result before the assignment, and the throw path never returns it.

I'll declare result at the point where it gets its value, initialized directly with the array containing ci, and drop both objPath and the null initialization. I'll keep the existing comment. Behavior stays the same: the unsupported-ql exception, the getInstance call and its arguments, and the single-element return are all untouched. No other code needs to change. A test should confirm that a "WQL" query returns an array of length one holding the instance from getInstance, and that any other ql still throws.